The envelope progress list adapter extends an opaque base class from the v0 package. It overrides methods named b, g and h that take a U_2 holder, so nobody can tell what it implements. It should read as a standard RecyclerView adapter with the usual method names, matching the other adapters being moved the same way. Behaviour must stay unchanged.

AnimatedAdapter currently extends x_2 and overrides b() to return items.size(). It overrides g(U_2, int) to cast the holder to ProgressViewHolder and bind an Envelope, and h(ViewGroup, int) to inflate layout 2131492975 and build a ProgressViewHolder. These are the item count, bind and create-holder hooks of a RecyclerView adapter, just under unclear names. I'll make the class extend RecyclerView.Adapter<RowHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters (SelectionAdapter, MonthAdapter, CategoryAdapter and the others) get the same treatment, so the codebase ends up with one consistent base type and not a mix.

Each body stays exactly as it is. The main risk is the downcast in onBindViewHolder: ProgressViewHolder must extend RowHolder, and probably needs a look, or the class won't compile. The @Override annotations will flag any name I get wrong. This adapter never calls e(), so there's no notify call to rename here. A test should check that getItemCount equals items.size() and that binding a position still fills the title and progress views for that envelope.